Every call to the test helper that fakes a failing backend currently starts a fresh local HTTP server returning 502 pages, and never stops it, so servers pile up over a test run. Several test classes also each write their own "clear toasts, run a step, wait for the connection-error toast" helper. One reused error server is wanted, along with a single shared way to assert the connection-error toast.

At present, serverError() makes a new HttpServer on 127.0.0.1 with port 0 each time it is called. It registers a "/" handler that records (URI, body) into a new synchronized list and replies 502 with a small HTML page, starts the server, and points backend.url at it. Nothing stops these servers, so every test using it leaves one more server thread behind. I will hold the list and the server at object level, with the server created lazily on first use. serverError() then clears the list, sets backend.url to the shared port, and returns the same list. Because callers read seen[0] and seen.size, the clear matters: without it a test would see requests from earlier tests. Stopping a new server per test in backend() is the other option, but it needs teardown discipline that the tests don't have, and one server is simpler.

The reset/step/wait pattern appears in AccountTest, SettingsTest, TripTest, TripsTest and RegisterTest with small differences. TripTest even hardcodes the English text. I will add showsConnectionError(step) to the support object. It resets ShadowToast, runs the step, then waits for R.string.connection_error, resolved through RuntimeEnvironment's application. Callers then drop their local helpers and ShadowToast imports. In RegisterTest an activity built inside the lambda goes into a lateinit var. The existing assertions on seen, such as the request count of 4 and the secret traveling in the body, should still hold, and that confirms the shared list works.